The backup and restore screen leaks file handles and reports misleading results. When a copy between the database and the backup file throws partway through, the file channels are never closed. A failed restore that throws an exception shows no message at all. The SD-card backup says "successful" even when there is no database to copy. Users should always get an accurate success or failure message for backup and restore, and the copy should release its files on every path. The activity should also drop its pager reference when it is destroyed.

Three places in this activity copy a database file the same way. They open a FileChannel on a FileInputStream and another on a FileOutputStream, call dst.transferFrom(src, 0, src.size()), and close both channels by hand afterward. These are the restore from the backup file into dataDbFile, the copy made before sending the email intent, and the backup to SD card. If transferFrom, size(), or opening the second stream throws, the close calls are skipped. The already-opened channel stays open until garbage collection. For the restore this matters most, because the channel is writing over the live database.

I'll wrap each copy in a try-with-resources that declares both channels. They then close in reverse order whether the transfer succeeds or throws. If the output stream fails to open, the input channel is still closed. The exception still propagates to the existing catch blocks, so error handling keeps its current shape. I'm leaving the truncation comments in place, because FileOutputStream still truncates the target before the write. A manual finally block would also work, but it is noisier and easy to get wrong with two resources.

The user-facing messages need fixing too. In the restore path, the catch (Exception e) block is currently empty. Any I/O failure during the copy vanishes silently, while the non-exception failure branch does say "Restore failed". I'll show the same "Restore failed" toast in the catch. In the SD backup path, "Backup to SD card is successful" is shown after the if (currentDB.exists()) block regardless of whether the block ran. I'll move that toast inside the branch and add an else that shows "Backup Failed.", matching the text the catch already uses. The email path shows no toast, so there is nothing to change there.

Separately, onDestroy already nulls adView after tearing it down. I'll null viewPager there as well, so the destroyed activity doesn't keep holding the pager. Anything that touches viewPager after destruction still needs a look for null checks, though probably nothing does.

A test should pin down four things:
- A missing current database yields "Backup Failed." and not the success message.
- A restore whose copy throws shows "Restore failed".
- Both channels are closed after a forced failure mid-transfer.
- A restored file ends up exactly the backup's length when it overwrites a larger database.